In a chat, a voice note's player can only play and pause. There is no way to speed playback up, and no way to jump to a point in the note. The speed label never shows, and taps or drags on the waveform do nothing. Users want a speed label that steps the speed while the note plays, and want to seek by tapping or dragging along the waveform. The chat screen test should cover both.

Today VoiceNoteOf calls renderAudioPlayer with null for the speed label and with empty lambdas for the speed and seek callbacks. Play and pause work, but the speed and waveform controls are dead. I am going to pass a speed label from Formats.speed(state.speed), but only while the note is actually playing. For a note that is not current, the speed falls back to 1f. The speed callback becomes PersistValueAction(speed, messageId). Seeking goes through AttachmentSaveAction2, which needs the duration to turn a fraction into a position.

The player's pointer input runs suspend lambdas of kind p0_2 and m0_2. Those are typed as suspend (CoroutineScope) -> Unit, but a pointerInput block receives a PointerInputScope. So I am widening both to suspend (Any?) -> Unit and casting inside. The existing sharing branch of m0_2 now has to cast back to CoroutineScope. Kind 17 handles a tap: x divided by the width state. Kind 10 handles a horizontal drag: it updates a preview fraction clamped to 0..1, seeks on release, and clears the preview on cancel. The tap path is not clamped, which is probably fine because a tap lands inside the bounds.

In the test, I tap "1×", wait for "1.5×", and check the state's speed is 1.5. Then I pause and tap midway between the "Слушать" icon and the time label using a new UiDriver.tapBetween. No node names the waveform, so this is the only way to reach it. The resulting position should land roughly in the middle of the 2.4 s note, so I assert it falls between 700 and 1700 ms.